In the boost preview dialog, playback failures are swallowed silently. If preparing or starting the preview throws, the user sees no message and the play button is left looking active. The ad view in this dialog is also never destroyed when the dialog goes away. Playback failures should show the unknown-format message and put the play button back in its play state, and the ad view should be torn down with the dialog.

Right now the preview path in BoostDialog calls setDataSource and prepare synchronously on the UI thread. Errors from those calls are only logged in the inner catch, and start then throws into an outer catch (Exception e) that is empty. The result is that nothing tells the user why nothing plays, and the button keeps whatever drawable it had. I'll make the outer catch do the same thing the player dialog's handler does. It shows formatUnknow through IntentHelper.showMessage, resets playButton with setCompoundDrawablesWithIntrinsicBounds using ic_play_prp_ii_on, and prints the stack trace. The button here is a compound-drawable button rather than an image button, so I use that call instead of setImageResource. I also need to fix the nearby comment, because it currently says the exception is dropped.

For teardown, onDestroy releases the player but leaves adView alive, so I'll call adView.destroy() after player.release(). A test should feed in an unreadable temp file and check that the message appears and the play icon is restored.